When I choose "new" on a painting that already has a save, the painting sometimes opens before its old save files are deleted. The new session can then race against that deletion. Separately, a failed gallery save gives no feedback at all, and looking up a category name leaks the Realm instance when no category matches. The save must be gone before the painting opens, a failed save should show a message, and the Realm should always be closed.

Right now the new-painting handler starts a thread to run fileManager.deletePaintingFiles on the save's path. Immediately afterwards it posts onMenuContinueClick(null) through runOnUiThread from the calling thread. Nothing orders the two, so the painting can open while deletion is still running. The fix is to post onMenuContinueClick from inside the worker's run() after the deletion returns. That keeps the file work off the UI thread. The alternative of deleting synchronously on the UI thread would be simpler but would block it on file I/O. The existing test only polls with waitUntil until the save directory disappears, which hides the race. It should instead assert right away, once the painting is open, that the save path no longer exists, and also that getSaveIds() is empty.

In the category lookup, realm.close() sits inside the size() > 0 branch, so an empty result leaves the instance open. I'm moving the close after that block so it runs on both paths. Last, the save-gallery listener's onSaveFailed is empty. It should call showMessage(R.string.save_fail), so showMessage needs to drop private and become package-visible for the listener class in the same package to reach it.